When a user taps a convention in the conventions list, the app decides whether to open the single-event details screen or the event category screen based on how many events the local database holds for that convention. If that convention's events haven't been synced yet, the count is wrong and the user lands on the wrong screen. The decision should be made only after the convention's events are loaded. When offline, it should fall back to the events already stored.

Right now the click listener in ConventionsActivity calls DBAdapter.getEventCount(conventionId) straight away. If the count is exactly 1 it starts SpecialEventDetailsActivity with the description, otherwise EventCategoryActivity. In both cases it passes the convention id and name. Nothing makes sure this convention's events are in the database before that count is read, so on a fresh install or a stale cache the branch can go the wrong way. EventCategoryActivity already has a loader, EventCategoryActivity.EventLoader, that syncs a convention's events and then calls notifyDataSetChanged on the adapter it was given. Rather than write a second sync path, I'll reuse it. I'll pass an anonymous EventListAdapter whose notifyDataSetChanged override does the count check and starts the activity, which runs after loading finishes.

That override is a bit of a hack. It depends on the loader calling notifyDataSetChanged exactly once, when it is done, and probably on the UI thread. I still need to confirm that, and also what the loader does offline or on failure. If it skips the notify, the tap does nothing. Fast double taps can start two loaders and open two screens. A test should pin down three cases: one synced event routes to the details screen, several go to the category screen, and offline with stored events still routes by the stored count.